The countdown on the video advert page should show the seconds left in the overlay's skip text. Once the video has been prepared, the countdown should stop and show zero. When time runs out it should show zero and close the page. Right now the countdown task does not reach the overlay the activity actually uses.

Each tick of the countdown task does three things. First it asks VideoActivity whether the countdown is stopped and, if so, sets a countdown view to zero. Otherwise it subtracts 1000 ms from its duration. At zero or below it shows zero and calls hide(). Above zero it shows the whole seconds left and schedules the next tick through scheduleCountdown. The check and the view it uses probably no longer match VideoActivity. The activity now exposes its overlay through getOverlayHolder, which returns an AnimatedOverlayView. Its stop condition is the prepared flag read by isPrepared, documented as stopping the page's countdown because showWebView clears it before scheduling one.

I keep the tick logic as it is and only point it at isPrepared and at the overlay's updateSkipText. Scheduling still goes through scheduleCountdown, which delegates to scheduleWebClose. Other callers of the old countdown accessors probably need the same update. A test should cover three cases. When prepared, the tick shows 0. On the last tick it shows 0 and hides the page. Otherwise it shows remaining divided by 1000 and reschedules with the reduced delay.